The reservation list shows wrong data after scrolling. When a record has no hospital, no patient, or no product order, its row keeps the hospital name, patient name, price, status text and action button from whichever record used that row before. Tapping the action button on a record with no product order crashes the app. Records in state 9 or 10 whose order is at postate 100 still open the review screens even though they should not. Each row should show only its own record's data, tapping should never crash, and those closed records should not lead to review.

getView reuses rows through a ViewHolder. It writes hospitalName, UserName, and the money/poStatez/poState_btn group only when getHospital(), getUserHospital() or getProductOrder() is non-null. There are no else branches, so a recycled row keeps the previous record's text and button state. That is the stale-data bug. The fix is to clear each of those fields when its source is null. For the order group I set money to empty, poStatez to "----" (the placeholder the code already uses elsewhere), empty the button text, and make poState_btn INVISIBLE. Clearing every field on every bind gives the same result at the top of getView, but it would mean restructuring the large branching state logic, so I add the missing else branches instead.

The click listener dereferences ddbean.getProductOrder() with no check, so a record without an order throws a NullPointerException. Hiding the button already stops most of these taps. I still return early from the listener when the order is null, which also skips storing selectedPosition, so a stale position never reaches the delete path. Then I narrow the postate 100 branch so that records in state 9 or 10 do not go into the review flow. Those taps now fall through to whatever the following branches do, and I still need to check that this path is the intended one for them.

In UserHospitalDelete.onPreExecute, the cancel callback is built only when pDialog is null. Its inner class calls UserHospitalDelete.this.cancel(true). The dialog, and so the callback, outlives the first task, which means a later delete's cancel would stop an old, finished task. I keep a deleteTask field on the adapter, set it at the start of onPreExecute, and have onCancel cancel deleteTask. Rebuilding pDialog on every run would also work, but that churns the dialog for no benefit.

Tests should cover the following. Bind a row with full data, then rebind it with a record lacking hospital, patient and order, and check that the fields are empty, poStatez reads "----" and the button is invisible. Clicking a record with no order must not crash and must leave selectedPosition unchanged. A state 9 or 10 record at postate 100 must not start a review activity. Cancelling the second delete must cancel the second task, not the first.